Staff notes arrive with attachments, but the app keeps them only as raw JSON elements. The notes screen cannot use them as real attachments, with a url, name, type and size. Each note's attachments should be decoded into proper attachment objects so the UI can show them.

Today StaffNoteSerializer reads the "attachments" field as a JsonArray and passes it straight into the StaffNote, or an empty list if the field is missing or not an array. Whatever consumes a note's attachments then gets JsonElements, not typed values. The answer already sends attachments shaped like the dispute ones (url, name, type, size), and DisputeAttachmentSerializer already exists. So I'll map each element through json.decodeFromJsonElement with DisputeAttachmentSerializer.INSTANCE rather than write a second attachment model or parse fields by hand. I'll also update the doc comment.

I still need to check that the StaffNote constructor's attachments parameter, and anything that reads it, expects a List of DisputeAttachment. The encode side of this serializer probably needs to write the attachments back out through the same serializer. A missing or non-array field still gives an empty list. A malformed element will probably throw during decoding, not be skipped. A test should decode a note with two attachments and check their url, name, type and size. A second test should check that a note without the field gets an empty list.